The helper on BaseActivity that starts another screen is called jumpTo. The name says little about what it does, and it reads poorly beside the other helpers being tidied at the same time. We want it called launchActivity so its purpose is plain at every call site. The statistics screen is one of the heaviest users: every row (sales, pre-sales, implementation, their charts, the sales-goal chart, the service plan) opens its activity through this helper. Those rows must call the new name and still open exactly the same screens as before.

Today each statistics row in StatisticsFragment gets an OnRelativeLayoutClickListener whose onRelativeLayoutClick does one thing: it calls the static BaseActivity.jumpTo with an activity class. The targets are AnalysisSalesActivity, AnalysisSalesChartActivity, AnalysisSalesGoalChartActivity, AnalysisPreSalesActivity, AnalysisPreSalesChartActivity, AnalysisImplementActivity, AnalysisImplementChartActivity and ServicePlanActivity. Nothing else happens in those listeners, and no extras go with the launch. So the work here is a straight rename at each call site, keeping the same class argument.

The reason is naming, not behaviour. The helper is being renamed to launchActivity on BaseActivity, and new code such as the home-page chart item already calls BaseActivity.launchActivity(ChartActivity.class). Other helpers get the same clean-up: ResourcesUtils.getFormatString becomes getStringWithArgs, and LayoutManagerUtils.getGridLayoutManager becomes createGrid. I could leave jumpTo in place as a deprecated method that delegates to the new one and move callers over slowly. But every caller is inside the project, and two names for one thing is the very confusion this clean-up removes. Renaming outright also means any call I miss fails to compile, so nothing can break quietly. What I still need to check is that the rename in BaseActivity itself keeps the signature and the behaviour identical, a static method taking a Class, so these call sites only change their wording.

One edge case: the statisticsClientMap listener starts right after the service-plan row. I need to read its body. If it also calls jumpTo, it has to change too, or the fragment will not build. Beyond this fragment, every other fragment and activity that calls jumpTo needs the same edit. A project-wide search, followed by a build, is the way to be sure none are left.

No new logic appears here, so what a test must pin down is that behaviour stays the same. Each statistics row, when clicked, should still start its own activity and no other. If the project can run view tests, a check per row that the started intent names the expected component would cover this. Otherwise, a clean build plus tapping each row by hand confirms the mapping survived the rename.